On the car live-tracking screen, the tracking button's look and the refresh loop can disagree with the real tracking state. Stopping after a new selection or a "no position data" result can leave the tracking background and polling running. Coming back to the screen does not resume tracking. The button, the refresh and the actual state should always match.

Right now, when tracking ends, `doBySelectIds` and the "暂无定位数据" branch only reset the text to "开始追踪" and call `setSelected(false)`. While tracking, the button probably gets a different background, and nothing puts back `btn_selector_common`, so it keeps the tracking look. The empty-data branch also hides `mPopInfo` but leaves any pending `MSG_WHAT_REFRESH_INFO` in the handler, so polling goes on after tracking has visibly stopped. I plan to make both stop paths reset the background explicitly. The empty-data path also needs to remove the refresh message, the same way `doBySelectIds` already does.

`onStart` currently only calls super. The refresh messages are probably removed when the activity stops, so returning to the screen leaves tracking frozen. When `isTracking()` is true, I restart the loop by sending `MSG_WHAT_REFRESH_INFO`. I still need to check that `onStop` really clears those messages, otherwise this would queue a second refresh chain. A test should cover the stop→start cycle and the no-data case.